When the mini player is asked to play a track that has a saved resume position while a different track is already playing, it seeks that other track to the saved position. The saved position should only ever apply to the track it was stored for.

Right now, after the branch that may start mediaId through controls?.c and call setPlaying(false), the view model looks up remainingMediaRepository.findMedia(mediaId). If the stored currentPosition is over 10000, it calls connection.transportControls?.d with that position. Nothing checks which item the session is actually on. When another track is playing and the start request has not switched to mediaId, the seek lands on the wrong track and jumps it to an unrelated offset. I will only seek when we are not playing, or when mediaId matches MediaMetadataCompat.METADATA_KEY_MEDIA_ID in currentMetadata.

This is better than dropping the seek or moving it somewhere else. The resume behaviour stays for the normal case, where the item is current or paused. The only case blocked is the one where something is playing and the target does not match the media id in currentMetadata. If currentMetadata is null while playing, the comparison fails, so the seek is skipped. I need to confirm that isPlaying reflects the state at this point, since setPlaying(false) runs just before. A test should play an album on item "1", store 300000 for "2", and ask the mini player to play "2". It should then confirm that "1" is still playing with a position below 300000.